The hand-written response adapters, TextAdapter2 among them, declare their reader, writer and custom-scalar parameters with opaque types (f_2, g_2, m_2). It is unclear what these are, and they tie the adapters to internal aliases. They should use Apollo's public JsonReader, JsonWriter and CustomScalarAdapters types, so the adapters read clearly and line up with the library's adapter contract.

TextAdapter2 implements a_2<UsageButton2>. Its w reads "text" through reader.G0 in a loop and throws for a missing field. Its H writes "text" through writer.P0 and then c_2.a. Both signatures take f_2 or g_2 plus m_2, imported from fc and app.bff.param. These names say nothing about what they are. In the same adapter directory, every sibling adapter (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3, DialogWrapperAdapter and the rest) is being moved the same way. I am pointing the parameter types at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and dropping the three old imports.

I am not touching the bodies. Calls like G0, P0 and c_2.a.H stay as they are, so this only compiles if those members exist on the Apollo types. I also need to confirm that a_2's abstract w and H now declare the Apollo types, or the overrides won't match. That is probably part of the same change elsewhere. There is no behaviour change, so a round-trip test is enough: write a UsageButton2, read it back, and check that a missing "text" still throws.